The trend graph builder has redundant casts: the chart's data is cast to BarData before calling h() on it, even though chart.getData() probably already returns that type. The casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In two spots the code wraps chart.getData() in a (BarData) cast before taking h().get(0). In one it then calls g(index).getData() and casts the result to MonthlyInsight. In the other it assigns an IBarDataSet. The chart is probably typed so that getData() already returns BarData, which would make the outer cast a no-op that the IDE flags. The fix is to drop that cast and keep the MonthlyInsight cast, since getData() on an entry probably returns Object. The odd Integer.parseInt("0") != 0 guards stay untouched. Their purpose is unclear, and changing them is outside this cleanup.

The same tidy-up applies in the provider, the pie graph builder and the transaction list adaptor. None of it should change runtime behaviour. The comment about calling buildGraph first still holds. A test should confirm the selected-insight lookup still returns the right MonthlyInsight for a valid index and null when the index is -1.